The backgammon board no longer matches the shared drawing, layout and delayed-task helpers the rest of the games now use. Its wood grain, vignette and inner shadows still go through a per-view effects object, the toolbar buttons and button layout use old helper names, and the dice-roll and end-of-game follow-ups are posted through several one-off task classes. The view should use the shared helpers so it builds alongside the other games. Rolling, the delayed win and result screens, the bar-entry animation and the board's look should all behave as they do today.

Today the view's draw pass calls drawGrain, drawVignette and drawInnerShadow on an `effects` instance for the board frame, the bar strip, the points area, the bar area and the dice tray. `Shapes` now has static versions of all three. Its drawGrain clips to the rounded rect and seeds its random generator from the rect's width and height, so the streaks come out the same every frame for the same rect. Its three-argument drawInnerShadow uses a darkness of 0.35. Rather than keep a second copy of the effects around, I want every one of those calls to go to `Shapes`. I still need to check that the old effects version used the same 0.35 darkness, so the points and bar areas don't suddenly look lighter or darker.

The deferred work is spread over three task types: `ViewActionTask` for the dice result after DICE_ROLL_MS, `DelayedWin` for the 900 ms win in one end-of-game branch, and `ResultTask` for the 900 ms result in the text-command path. I plan to post the dice result as a `DeferredUpdate` carrying the current generation and the condition string. Both end-of-game paths then go through `ViewActionTask` with the same shape: generation, score, across, sub, result and tag 0. The win branch has no score of its own. Its sibling branch calls endGame(-1, across, sub, result) right away, so passing -1 as the score keeps the two paths in step. The old win task used tag 1. I need to confirm that tag 0 on `ViewActionTask` leads to the same end-game handling as the old win task, and that it still ignores the task once the generation has moved on. Otherwise a restart inside the 900 ms would show a stale win.

A few call sites are just renames I have to follow. boardRenderer.drawButton becomes drawLabel, with the same selected and enabled arguments: index 4 lights up when online, the difficulty index when offline, and index 3 is enabled only when undo is possible. LayoutMath.offset becomes offsetAt, with the arguments unchanged. These should not change any pixels, but I'd check that the two methods really are identical and not just similar.

The bar-entry animation (animFrom == 25) scales the checker with Tween.scale(eased, 0.4f, 1f, checkerR). I plan to use MathUtils3.lerp, which is already used for the other branch, with arguments (eased, 0.6f, 0.4f, checkerR). The argument order of MathUtils3.lerp is not obvious from its name. Before settling on it I need to work out from its body that this still grows the checker from about 40 % of checkerR to full size as eased goes from 0 to 1, and that it ends at full radius so nothing jumps when the move lands.

I'm not wrapping `Shapes` behind a per-view object or keeping thin forwarding methods on `effects`. The other views already call the static helpers directly, and a second path would just drift. Anything else in the project that still calls the old effects grain, vignette or inner-shadow methods, or posts `DelayedWin` or `ResultTask`, needs a look once those are gone.

For tests, I want to pin down five things. A dice roll posts a task that applies the roll only if the generation is unchanged after DICE_ROLL_MS. Both end-of-game paths reach the result screen after 900 ms with the right score (-1 for the delayed win), and do nothing if a new game started first. Grain drawn twice for the same rect is identical. The entering checker's radius goes from the small start size to exactly checkerR. And the button rects keep the same positions as before for a given width.